WatchAdDialog calls and overrides methods with short, unclear names (Y(), a(), f2(), n(), c2(), d2(), o2()) where the standard DialogFragment API is meant. These do not line up with the fragment library the project builds against, so the class probably does not compile. Its customisations are also at risk: dismiss should fall back to a dismissal that tolerates state loss, and show should skip when the dialog is already visible or the manager is null. The dialog should use the real framework methods, so it builds and those guards run when callers use the normal show/dismiss calls.

Right now onCreateView gets display metrics from Y(), builds a LayoutInflater from a(), and reaches the window through f2(). onClick returns early unless n() is true. The class overrides c2() to call d2(), wraps super.d2() in a try/catch, and overrides o2(FragmentManager, String) with a null-manager check and an f2().isShowing() check. The way each is used shows what it should be. Y() supplies getDisplayMetrics, so it is getResources(). a() feeds LayoutInflater.from, so it is getActivity(). f2() has getWindow and isShowing, so it is getDialog(). n() is the liveness guard, so it is isAdded(). c2, d2 and o2 map to dismiss, dismissAllowingStateLoss and show. Under the real API the @Override annotations on c2, d2 and o2 probably fail, and even if they compiled they would never be invoked by callers using show() or dismiss().

I could add private aliases with the short names. That keeps the unclear names and still leaves the overrides unhooked. Renaming to the standard methods is the only way the wrappers actually intercept framework calls. The sibling dialogs, SimilarGuildDialogFragment and LoginLeadDialog, and ImageDetailFragment need the same treatment so the codebase is consistent. I still need to search the rest of the project for leftover calls to these short names.

This is a pure rename and I am not changing any logic. getDialog() is dereferenced in onCreateView just as f2() was, and requestFeature still runs before the view is returned. A test should check three things. Calling dismiss() after onSaveInstanceState goes through dismissAllowingStateLoss and does not propagate an exception. show() with a null manager returns without effect. A second show() while the dialog is showing does not add it again. It should also check that clicks are ignored once the fragment is detached, because isAdded() is false then.